The crypto class fails badly when the cipher is used before it is properly set up. Calling the accumulating finish method before any data has been processed crashes. A run that has no key, or that fails during cipher init, leaves the object in a broken state. Both cases should instead report the not-initialized error code.

When accumulate is true, the finalization path calls this.cipher.doFinal() straight away. If nothing has gone through the update path yet, cipher is still null and the call throws a NullPointerException instead of setting an error code. The update path has its own problem. It sets this.initialized = true right after Cipher.getInstance and before building the SecretKeySpec and calling cipher.init. If key is null, or init throws, the flag is already true. Every later call then skips setup and uses a cipher that was never initialized. It also never checks key before passing it to SecretKeySpec.

I'll add a null check on cipher in the finalization branch that returns GENIE_CRYPTO_ERROR_NOTINITIALIZED. In the update path I'll check for a null key up front, set the same lastError and return null. I'll also set the initialized flag only after cipher.init succeeds, so a failed attempt can be retried cleanly. Tests should cover three cases. Finishing with accumulate on and no prior update should return the not-initialized error. Updating with a null key should return null with that error. A failed init should leave the object able to initialize again once valid parameters are supplied.